The Swing tests that drive modal dialogs (file choosers, option panes) sometimes hang. They act on the dialog as soon as it is found, and if it closes before its caller is blocked in it, the caller waits forever. Driving these dialogs should be reliable.

Today the choose helper in CoreTest finds the JFileChooser with waitFor, then immediately runs setSelectedFile and approveSelection, or cancelSelection, through onEventThread. The same pattern appears in DefaultGUITest and in answer for JOptionPane. The component can be visible before the thread that opened the modal dialog has entered its secondary event loop. If the dialog closes in that window, Swing leaves the caller waiting for good, and the background future never completes.

I want a shared helper, inDialog, that polls all thread stack traces. It waits until some thread is WAITING with a java.awt.WaitDispatchSupport frame, and gives up after 1000 tries of 10 ms, then runs the action on the event thread. Adding a fixed sleep in each test would be both slower and less reliable. This file only needs the import and the call swap, and answer and DefaultGUITest get the same swap. One edge case is another modal already waiting, which could satisfy the check too early, so that probably needs a look. A test should show that choose and answer no longer hang when run repeatedly.